The Rx version of the "my coins" list call does not give subscribers the Retrofit Response it declares. The stream is reduced to the status code, so callers lose the Coins body and headers. Subscribers should receive the complete Response and check its status code themselves.

In getMyCoinsList the Observable from retrofitService.getCoinsApiRx is passed through map(Response::code). That turns each Response into its integer status code, yet the method is declared to return Observable<Response<Coins>>. The element type and the declared type do not agree, so subscribers cannot get a Coins body from this stream. The old comment even says that changing this mapping changes what subscribers receive.

The fix is to let each Response through as it is, mapping it to itself, and to let subscribers read code() and body() themselves. Another choice would be to keep the mapping and change the return type to an integer stream. That would throw away the payload the repository exists to deliver, so I'm not doing it. I'll leave the checkExpressionValueIsNotNull call and the Intrinsics import as they are. I also need to update the comment so it says the whole Response reaches subscribers.

Callers that subscribe to this Observable probably need a look, so they branch on the status code and unwrap the body, which may be null on error codes. A test should stub getCoinsApiRx and assert two things: the exact Response instance is emitted, and both a successful Response and an error Response pass through unchanged.